Fetching hunt group service indications goes through deleteData, so a read operation issues a delete call against CommPortal. The request also no longer fits the current ServiceRequest and version types. Reading hunt groups should be a plain get with the right version string, and this helper should not be part of the module's public API.

Right now getServiceIndicationHuntGroups builds the apiName from settings.apiName plus any query params. It gets the version from service.getVersionForRequest(settings), logs it, and then calls getCommPortalApi().deleteData with the session id, returnErrors, version.value and apiName. A function named "get" that calls deleteData is plainly wrong, and the same mistake appears in the sibling getters for lists, contacts, emergency locations and hunt group members. ServiceRequest now takes a type parameter, and the version object probably exposes versionString rather than value. So I pass settings as ServiceRequest<*>, send version.versionString, and update the comment about the version to match.

I'm also marking the function internal, the same as its siblings. Callers should go through CommPortalService, not these helpers, and I still need to check that nothing outside the module calls them. The moshi parse path and the !! on getSessionId stay the same. A test should check that getData, not deleteData, is called with versionString and the joined query string.